The comment in getAdminRole misdescribes what the method returns. It says roles 0 or 5 take precedence over 3, but not which value each role yields, so a reader may assume the raw role id comes back. The comment should state the real mapping.

getAdminRole starts roleId at 3, then loops over the admin infos for the current org. It looks only at entries whose roles are non-empty and whose uid matches the current user. The comment explains the default of 3 and says roles 0 or 5 beat role 3, with any other role giving 4. What it leaves out is that the outcome is a translated code, not the role id. Roles 0 or 5 produce 1, and role 3 produces 2. The gap is confusing because the default value 3 and role 3 (which yields 2) look alike.

I am only rewriting the comment so it gives each result and keeps the precedence rule. I will read the loop body again to make sure the stated mapping matches it. Named constants would make the codes clearer, but that would touch behaviour-adjacent code for what is purely a documentation fix. Nothing else needs to change. A test that pins each mapping, including the not-in-list default, would keep the comment honest.